The daily duty plan on the roster screen cannot be built from Kotlin. Its flow joins active staff, weekly schedules, that day's leaves and its overrides, and it needs to turn those four lists into one row per staff member. RosterLoader has no callable entry point that accepts those lists. It should accept them so the duty plan can show.

RosterLoader is a SuspendLambda that declares Function5, but it only has a constructor taking the view model, dayMillis and a continuation, plus invokeSuspend. There is nothing that takes the four lists. The new observeWeeklyDuty combine creates RosterLoader(this, day, null) and calls invoke(staff, schedules, leaves, overrides, null), so invoke has to exist with that five-argument shape. My plan is for invoke to build a fresh loader from viewModel, dayMillis and the completion, fill its staffs, schedules, leaves and overrides fields, and run invokeSuspend with Unit right away. A fresh loader each time means every emission gets its own state, and the flow can fire again without the runs interfering.

This works only if invokeSuspend never returns COROUTINE_SUSPENDED. The combine lambda casts the result straight to List<DutyPlanRow>, so I want to confirm that invokeSuspend really never suspends. Completion is null on this path, which should be fine while nothing resumes it. A test should feed the four lists and check one row per active staff member, with leaves and overrides applied.